The big data query screen no longer lines up with the shared code it depends on. The result callback interface now lives in a common package. The base activity, HTTP client, countdown dialog and countdown helper are used through member names that are unclear. The input fields are read through a binding id that no longer matches the item layout. The screen should use the current names everywhere so it builds and is readable again. Its behaviour must not change: launching for a result, the paid-query confirmation with its countdown, and the query request itself.

Right now the activity's companion launcher picks between a plain startActivity and a result-aware launch. For the second path it casts the context to d_2 and calls q2 with the intent and a callback, which forwards data to the OnActivityResultCallback only when the result code is RESULT_OK. The confirmation flow builds a CountdownDialog.ConfirmDialog, calls EasyHttp.j to send BigDataQueryApi with name, ID card and phone read from each item's editText, and drives the confirm view through getConfirmView(). It registers a dismiss hook through builder.h and runs countDown with onNext, onComplete and onError lambdas.

The trouble is that names like d_2, q2, j and h say nothing about what they do. Several other references are also out of step with the shared modules. OnActivityResultCallback is now imported from app.listener rather than the carloan listener package. The fragment that launches this screen needs the same import fix, and its own binding ids are being renamed in the same pass. I want every call to go through the readable API. The base class becomes com.hjq.base.BaseActivity with startActivityForResult(intent) plus a lambda. The HTTP builder becomes EasyHttp.post. The item's input becomes retInput. The dialog exposes a confirmButton property and addOnDismissListener. countDown's named arguments become next, end and error.

I could add aliases or thin wrappers that keep the old names compiling. That would leave two vocabularies in the codebase and hide the real APIs behind unclear ones, so I'd rather just call the real members directly. The edits are mechanical renames. Control flow, strings, colours and timing stay exactly as they are.

There are a few things I need to keep intact. The cast of context to the base activity is still unchecked. It behaves like the old cast to d_2, so any caller passing a non-activity context with a listener fails the same way as before. The confirm button must start disabled, greyed with color_999999 and reading "5秒后确认" before the first tick. countDown still runs with a 1000 ms interval and a count of 4 and updates the text on each tick. Both the end and error paths must restore common_confirm_text_color, re-enable the button and set "确认", so the dialog never gets stuck unconfirmable. Dismissing the dialog must still cancel mJob.

I'll verify against the project that BaseActivity really offers startActivityForResult with that callback shape and that confirmButton is the same view getConfirmView() returned. I also need to check that retInput is the EditText in the item layout used by itemOne through itemThree. The other half of the picture is the fragment: it gets the moved import, the binding id renames and the filter text set from string.toString().

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm several things. The confirm button is disabled with the countdown text when the dialog opens. It becomes enabled and reads "确认" after the countdown. Dismissing early cancels the job without a crash. Confirming sends the three values typed into the retInput fields. Launching with a listener should deliver data only on RESULT_OK and take the other branch otherwise.